The lazy view-model holder in androidx.lifecycle is declared against unclear short type names (i1_2, p1_2, m1_2, a2.b_2, e.c_2). That makes it hard to read and to check that it matches the real lifecycle API. It should be written against the proper ViewModel, store, factory and creation-extras types, and it should behave exactly as it does now.

Today j1_2 implements Lazy<T>, where T is bounded by i1_2. It takes three producers typed as p1_2, m1_2 and a2.b_2. When there is no cached model, it builds e.c_2(store, factory, extras) and calls k with viewModelClass.java. It then stores the result in cached, so the producers run only on an access that finds nothing cached. Judging by the parameter names and the call shape, these stand for ViewModel, ViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelProvider and its get. I'll probably want to confirm that mapping against the lifecycle sources before renaming.

I mean to keep the logic as it is and change only the types and the provider call. The caching order and the point that producers are not re-run need to stay unchanged. Callers that build j1_2 with the old types will need a look so they still compile. Other files are being cleaned up the same way, with the coroutine abort exception and withContextUndispatched now coming from kotlinx internals. A test should check that repeated value reads return the same instance and call each producer only once.